Shared helpers are scattered across unclear packages. Click throttling is imported from gb, click or base, and density conversion from mi or density. Each class also has its own method names. Screens such as the home guide popup should use one consolidated set of view and density utilities, so the codebase stays consistent and the duplicates can go.

The home guide popup imports ClickUtils from gb and DensityUtils from mi. It wires its root view with ClickUtils.setOnClick to move currentIndex forward and call showCurrentStep. Other screens reach the same concepts through different packages and names. ViewClickHelper has both setOnClickListener and a separate ClickUtils.setOnClick. DensityUtils has both dpToPx and dp2px. I want every caller on one module, util, with one click entry point, ViewClickHelper.setClickListener, and DensityUtils's dp2px naming. That is better than keeping thin aliases in the old packages, because aliases would keep both names alive.

For this popup the change is only in the imports and the click call. The tap-to-advance behaviour stays the same, as long as setClickListener keeps the same lambda shape and any debounce that setOnClick applied. That needs a check, because a fast double tap could skip a guide step. The mi.DensityUtils import is probably used elsewhere in the file, so it moves to util too. Home2Fragment, SearchHistoryActivity and ZkVideoHolderView get the same migration. A test should confirm that one tap on the root advances exactly one step.